When the audio player cannot open a file, because setDataSource throws an IOException, the error is only printed to the log and no listener hears about it. The UI then keeps showing the track as loading or playing. Listeners should be told that playback of that path failed, and the previously playing track should be reported as stopped.

In both play methods the IOException catch block only calls printStackTrace. That leaves the `playing` flag and `currentPath` as they were and never reaches any PlayListener. In the normal path, after prepareAsync the code calls onStopPlay for the old `currentPath` when it is non-empty and differs from the new path. The error path skips all of that, so listeners never learn that the old track stopped or that the new one failed. I'll make each catch block mirror the success path. It sets `playing` to false, and for every non-null listener it calls onStopPlay(currentPath) under the same empty-and-equals check, then onPlayError(path). Last, it sets `currentPath` to path so the state matches what listeners were told.

I could pull this into a shared helper. But both catch blocks are small and copying the existing notification pattern keeps the change local. The comment above setDataSource also has to change, so it no longer says failures go unreported. The `listeners` null check and the per-listener null check both stay. A test should feed an invalid path and assert onPlayError fires with it. With a different track active, onStopPlay should fire first for that track. Retrying the same path should not trigger onStopPlay.